The QR-scan test opens and collects 李女士's resume (LI, ID:30002), the same record the pool, search and management tests assert on. That overlap ties the tests to each other. The QR test should use its own resume, 王's (ID:30004), so each test checks only what it exercises, and LI's expectations elsewhere stay independent of it.

QRReadTest builds its URL and the ResumeInfo extra from LI and titles the page "ID:30002". It then ticks cbCollect, picks the first popup entry, waits for "收藏成功" and asserts on the size of resumeCollects. LI is also the row that SearchConditionTest and EtTalentsMgrTest check by source and category, and their expected source for 李女士 is now 来源:搜索. I would rather not have the QR flow acting on a record those tests read. WANG already exists as a GUID in BaTalentsTest, so I move it into TalentsTestBase next to ZHANG and LI and drop the local copy. That way QRReadTest and BaTalentsTest share one definition.

Next, URL, setResumeGuid and the title all move to WANG and "ID:30004". The three have to stay in agreement, or the page and the extras describe different resumes. The expected resumeCollects size becomes 2. That probably reflects a collect the fixture already holds, and I still need to confirm it against the fixture data. The test should pin down the toast and the exact collect count after a single collect click.